The view binding classes, including GovernmentSubsidyBinding, cast every result of ViewBindings.findChildViewById even though the helper already returns the requested view type. The casts are noise and lint warns about them. The binding code should read cleanly, with no change to how binding behaves.

In bind, each child lookup runs through ViewBindings.findChildViewById and then an explicit cast such as (CheckBox) or (TextView). The helper probably returns a generic type inferred from the assignment target, so these casts add nothing. The same pattern appears in many other binding classes, so I'll drop the casts everywhere together rather than leave the code base mixed. I'll keep the cast of the root view to LinearLayout, since rootView is a plain View parameter and not a helper result.

Behaviour should stay the same. A null lookup still leads to break missingId, and the checks still run in the same order, so the error still names the first missing id. If a view has the wrong type, the compiler-inserted cast at the assignment still throws ClassCastException. I still need to confirm that the helper's signature really is generic. A test should check that binding a correct layout fills the checkbox and title fields, and that a layout missing the checkbox reports that id.